Tapping a phase notification or a project-comment notification in the notifications list does nothing today, while every other notification type opens its screen. A phase notification should open that phase's detail screen, and a project-comment notification should open the project's chat. Users expect each notification to take them to the thing it talks about.

In NotifActivity, the per-type handlers gotoPhase(id, proj, nm) and gotoProjectComment(id, name) have empty bodies. So a tap on those rows probably still marks the notification read but starts no activity. The other handlers, such as the invoice and document ones, build an Intent to their screen and pass the id. I'll follow the same pattern. gotoPhase will start PhaseDetailActivity with "id" and "name" extras. The proj argument is not needed for now, so it stays unused. gotoProjectComment will start the ChatActivity from the multi package with "id", "name" and a "type" of "PRJCT". The chat screen is probably shared between several kinds of conversation, and the type tells it which one.

I still need to check that PhaseDetailActivity and ChatActivity read these same extra keys. The notification test that walks each type should then grow. A project comment, inserted through RetrofitClient's insertProjectComment, should open ChatActivity with id "6" and type "PRJCT". The PHS row should open PhaseDetailActivity with id "1". The list counts and row positions in the earlier invoice test shift to match.